Several tests check behaviour that roacw does not own. The scroll model test runs Iron's Spellbooks' own model lookup and expects its exact fire-scroll model. The ring test depends on which school rings happen to be loaded. Other tests pin exact damage figures and the Earthen Paladin's attribute values. Any change to Iron's Spellbooks or to balance numbers breaks these tests, even when roacw is still correct. The tests should check only roacw's own contract: which scrolls and rings roacw takes over, and that attacks land. Everything else should be left to the library or to tuning.

Today the `scrollModel` helper calls the mixin's `roacw$getCustomScrollModel` handler reflectively with a fresh `CallbackInfoReturnable`. If the handler cancels, the helper returns the handler's value. If it does not cancel, the helper builds a new `ScrollModel` and runs Iron's `getModelFromTag`. So the assertions on the flaming strike scroll (`irons_spellbooks:item/scroll_fire`) and on the plain item (`Optional.empty()`) are really checking Iron's code. Iron's naming scheme and its handling of non-scroll stacks decide whether they pass, and roacw has no say in either.

I could keep the fallback and update the expected Iron values each time they move. That only delays the next break. The part roacw owns is the decision made at HEAD: cancel with the tag's model, or let the lookup run. So when the callback is not cancelled, I want the helper to return null, and the javadoc should say that null means "left to Iron's". The flaming strike scroll and the plain item then become `assertNull` checks. The roacw plague scroll keeps its exact `Optional.of(plague)` check, and the `additionalModels` and baked-model checks stay as they are. The test name changes to say that other scrolls are left to Iron's, not that they keep Iron's model. The `ScrollModel` import is then unused and goes.

One edge case: the plain item probably has no tag, so `m_41783_()` likely passes null into the handler. The handler has to tolerate that without cancelling, and the null assertion covers it. In the ring test, the fire-ring case only claims that the school ring is missing from the loaded models, which is a fact about the test's model set and not about roacw. I drop it. The ring test still covers the default ring with no spell and the plague ring for Virili, and those are roacw's responsibility.

The same idea applies to the other tests, which pinned numbers that belong to tuning:
- **Mars missile:** the deflected missile's damage to the other entity becomes "it lost some health".
- **Mars cannons:** the missile's exact damage check is dropped. The railgun comment is corrected to say the hit lands on the swipe's tick 17, with its aim locking on tick 10.
- **Virili missiles and fight:** exact power-based amounts become "hit once" or "hit at all".
- **Earthen Paladin:** the attribute checks go, and the test keeps only that the hatched paladin targets and strikes the player.

Afterwards the tests should pin down four things. A roacw-tagged spell scroll resolves to its tag's model. Every other scroll, and any non-scroll stack, is passed through untouched. Rings pick the roacw model for tagged spells and the default when there is no spell. Attacks actually land on their intended targets and never on the owner.